The shared UI helpers and the complete-profile view model have changed their API, and the complete-profile fragment has not been updated, so it no longer builds. The view-visibility helper was renamed, the radio-group tag and clickable-link helpers are now called on the view itself, the view model exposes its observable states as properties instead of getter functions, and the progress helper expects its two views in a different order. The fragment should be moved to the new API with no change in visible behaviour: the same labels, pickers, sheets and progress overlay under the same conditions.

Today the fragment observes twelve LiveData streams through getter calls on the view model: getDobEmptyState, getDobErrorState, getNationalityState, getDateOfBirthState, getPhoneNumberState, getMarketingConsent, getNationalityErrorState, getTokenSavedState, getDisplayDob, getNationalityEmptyState, getPhoneInvalidError and getPhoneEmptyErrorState. It shows validation labels with the `visible()` extension from the app base package. It reads the gender selection through ViewUtils.Helpers.checkedRadioTag(group) and wires the share-terms links through ViewUtils.Helpers.setClickableLinks(view, ...). None of these forms match the reworked shared code any more, so the file fails to compile.

The need is a mechanical migration. Each getter maps to exactly one property, and I have to keep that mapping exact: dobEmptyStateValue, dobErrorStateValue, nationalityStateValue, dateOfBirthStateValue, phoneNumberStateValue, marketingConsentState, nationalityErrorStateValue, tokenSavedStateValue, displayDobValue, nationalityEmptyStateValue, phoneInvalidErrorState and phoneEmptyErrorState. The suffixes are not uniform, with some ending in Value and others in State. I'll check each name against the view model rather than guess from a pattern. Some observers have odd pairings that the comments describe: the date-of-birth stream is treated as a nationality code, and the phone-number stream feeds setDisplayDob. The migration keeps each observer bound to the matching renamed stream, and whether those pairings are right is a separate question from this rename.

For visibility, every `visible()` call becomes `setVisible()`, and the import changes to match. That covers the DOB, nationality, mobile and title labels, the rbMs radio button, and the additional-info layout. `hide()` still comes from app.widget and does not change. For the helpers, I'll import checkedRadioTag and setClickableLinks from ViewUtils.Helpers and call them as extensions: genderRadioGroup.checkedRadioTag() and textViewShareCondition.setClickableLinks(arrayOf(...)). I could have added local wrappers that keep the old call shape, but that would only hide the new API. Calling the extensions directly matches how the registration fragment is being moved at the same time. The plain ViewUtils import probably remains in use elsewhere in the file, so I'll keep it unless the compiler reports it unused.

The progress overlay call needs special care. showProgressBar currently receives the overlay first and the bar second. I'll pass progressBar first and progressOverlay second, on the understanding that the helper's parameter order is now bar, then overlay. I still need to confirm that in the helper's signature. If both parameters are plain Views, the compiler will not catch a wrong order, and the bar and overlay would silently swap roles.

Null handling stays as it is. The `it?.let` guards remain on the Boolean streams, so null emissions still leave labels untouched. The `it!!` in the token-saved observer still throws on null. The picker and confirmation-sheet observers still ignore the emitted value. Nothing else in the form logic moves. isFormComplete, validateDob, validateNationality and the title check behave exactly as before, and only the way the radio tag is read is different.

A test should pin down that, after the migration, empty or invalid DOB, nationality and phone states show and hide the same labels. It should check that an unchecked gender group still shows the title error, and that the rbMs visibility still follows the miss_title feature toggle. It should also confirm that the progress overlay and bar appear correctly, since a swapped argument order would not be caught at compile time.